When a topic page is parsed, a topic that shows up more than once can end up listed twice. A later copy of a topic that was first appended during the same parse should replace the earlier entry, not add a duplicate. Otherwise users see repeated threads.

The parser keeps topicList plus a tidIndex map used for deduplication. For each topic it finds, it looks up an index. When one exists it replaces the entry with topicList.set; when none exists it appends with topicList.add. The trouble is that the append path never records the new position in tidIndex. So a second occurrence of the same tid in the same pass finds nothing in the map, gets appended again, and produces a duplicate. The same pattern appears in three places: the two topicInfo branches keyed by tid, and the topDetail branch keyed by topDetail.tid.

The smallest fix is to record topicList.size() - 1 in tidIndex right after each add. That keeps the map in step with the list without rebuilding it. This assumes nothing removes items from topicList mid-parse and shifts the indices; that still needs a look. A test should feed the same tid twice, from both the list and detail sources, and assert a single entry holding the later data.